The playhead timer in a VelnodexSession keeps polling every 250 ms after playback pauses or ends. Only stop() cancels it today. So a paused or finished player goes on reporting playhead updates. Worse, a PLAYING event that comes in after stop() has torn the session down starts a new timer that nothing will ever cancel. That leaves a background thread polling a dead session. Polling should run only while content is actually playing. It should end on pause, on end of playback and on stop, and once the session is stopped no later event should restart it.

Right now startPlayheadTimer cancels any existing timer and then creates a fresh java.util.Timer that schedules a PlayheadPollTask at a 0 ms delay and a 250 ms period. The only other place that cancels the timer is stop(), which has its own inline copy of the null-check-and-cancel code. The pause and ended event processors publish PAUSED and STOPPED but leave the timer alone. A paused session therefore keeps polling forever, and so does an ended one. stop() also leaves no record that it ran. A PLAYING event queued before teardown but delivered after it hits startPlayheadTimer, which cheerfully builds a new Timer, and nothing will cancel it.

I'll pull the cancel logic into a static stopPlayheadTimer helper, matching the static style of startPlayheadTimer. startPlayheadTimer, stop(), and the pause and ended handlers will all call it, which also removes the duplicated code. For the late-start case I'll add a stopped boolean that stop() sets before cancelling. startPlayheadTimer cancels first and then returns early if stopped is set. Clearing the timer field alone is not enough here: "no timer right now" can't be told apart from "torn down", and a paused session has to stay restartable.

Edge cases: pause followed by play must start polling again. That still works because stopped is only set by stop(). A repeated PLAYING event still leaves exactly one timer. stopped is never reset, so a session object is one-shot after stop(). I think that is fine, but whether anything reuses a session after stop() still needs a look. Events probably arrive on a different thread from stop(), so the unsynchronized field leaves a narrow window. A follow-up could make it volatile or synchronize these methods.

Tests should check that the timer is non-null after a PLAYING event and null after a PauseEvent or EndedEvent. They should check that pausing and then playing again brings the timer back. They should check that after stop(), calling startPlayheadTimer leaves playheadTimer null. Repeated starts should still leave a single live timer.